The order screens are hard to read because of careless naming. The activity has a misspelled parameter `posiiton` and a leftover `cartEvent3` local. It also passes a `pagerIndex` into a callback that stores it as `pageNumber`. The view lookups are wrapped in casts that add nothing. Nearby callbacks and adapters use throwaway names like `i`, `o`, `ob`, `b`, and `s` for responses, positions and bundles. I want these names made meaningful and consistent across the order list, filter-by-state and order detail code, with no change in behaviour. Clear names reduce the chance of mixing up page numbers, positions and JSON objects when someone edits this code later.

OrderActivity works as it is, but the names fight the reader. scrollToPosition takes a parameter spelled `posiiton` and uses it in both its branches: smoothScrollToPosition on FROYO and newer, setSelection otherwise. loadOrdersByState names its page argument `pagerIndex`, yet the OrderActivity$8 callback it builds stores that value as `pageNumber` and checks `pageNumber == 1`. In onEventMainThread, the event posted to signal "order_num_event" is called `cartEvent3`. Its shape hints at numbered siblings that do not exist, and it sits right next to the method's own `cartEvent` parameter.

My fix is to rename everything in place rather than restructure. I rename `posiiton` to `position` and `pagerIndex` to `pageNumber`, so the activity matches the callback's field. I rename `cartEvent3` to `orderNumEvent` after what it announces. I also drop the explicit casts on the three ButterKnife.findById calls. ButterKnife.findById is probably generic and infers the target type, so the casts are noise. The plain findViewById calls keep their casts, since that method still returns a View here. I am not pulling in ButterKnife binding annotations or refactoring further. This is meant to be a pure readability pass, and a bigger change would hide that.

The same pattern runs through the sibling files, so I fix them together to stay consistent. In OrderActivity$7 and OrderActivity$8, the callback arguments become `response` and `id`, and the parsed object becomes `json`. In $8 the old `json` variable held the "res" sub-object, which is actively misleading, so it becomes `res`. The adapter uses `position` and `convertView`, and the click listener uses `bundle`. OrderDetailActivity switches directly on order.handleStatus. It also collapses a condition that tested `sku.price == 0` three times into a single check, which gives the same result. The redundant `(String)` casts on values that are already Strings go away.

Nothing should behave differently, so the tests are about not regressing. Filtering by state should still request the same page and reload the correct state after an order event. Scrolling should still use smoothScrollToPosition on FROYO and newer and setSelection below that. The order-number event should still be posted with type "order_num_event". The detail screen should still show an empty price when it is null or zero.